The coroutine body that starts a pending share target for the async image painter refers to its coroutine machinery through short, unclear names such as gs.x_2, ir.a0_2, ir.o_2, mr.d_2, nr.a_2, or.e_2, or.i_2 and a function interface p_2. Nobody can tell at a glance that these are a coroutine scope, Unit, a continuation or a suspend lambda, which makes the class hard to review and maintain. It should read in terms of the standard Kotlin coroutine and stdlib types, consistent with the sibling coroutine classes in the news and visualizer code, while behaving exactly as it does now.

Today AsyncImagePainterCoroutine is a suspend lambda with two fields, painterState of type n0_2 and shareTarget. Its h method builds a fresh instance carrying both fields over, invoke calls h and then runs l with the unit value, and l checks its result argument, then returns unit without doing anything when painterState.a() is true or shareTarget.pending is false. Otherwise it calls shareTarget.start() and returns unit. There is no suspension point, so the body always finishes in one step. None of that logic is in question.

The trouble is purely in how the types are spelled. The superclass is or.i_2, the annotation is or.e_2, the interface is p_2 from a package called functions, continuations are mr.d_2, the unit singleton is a0_2.a, the result check is o_2.b, the suspended marker is nr.a_2.COROUTINE_SUSPENDED, and the scope cast is to x_2. Those names say nothing about their roles. Reading the class, I can work out from usage that they are DebugMetadata, SuspendLambda, Function2, Continuation, Unit, ResultKt, CoroutineSingletons and CoroutineScope, and the sibling classes FetchNewsCount, FindNewsById, UpdateNewsState and VisualizerOpenStateUpdate are getting the same treatment. So I spell this class the same way for consistency.

I keep this to names only. Member names stay put: h, l, Unit.a and ResultKt.b keep their current spelling, because renaming members would ripple into every caller and the superclass contract, and that is a bigger and riskier job than the goal. The field types n0_2 and ShareTarget also stay as they are; n0_2 remains unclear, but renaming it is outside what this class alone can settle. For readability I import CoroutineScope, Unit, ResultKt and Function2, and use fully qualified names for the annotation, SuspendLambda, Continuation and CoroutineSingletons, whereas the sibling files use fully qualified names for all of these types.

Edge cases are about not breaking anything. The constructor still passes arity 2 to super, the casts in h and invoke keep the same shape, and the early-return condition keeps the exact same operators, so a painter state whose a() is true or a target that is not pending still skips start(). The local coroutineSingletons variable stays unused, as before. I probably need to check that the readable types really resolve to the same classes the short names did, so the build links to the same runtime types; otherwise overrides of h and l could silently stop overriding.

A test should pin down behaviour, not spelling: with painterState.a() false and shareTarget.pending true, invoking the lambda calls start() once and returns unit; with a() true, or pending false, start() is not called and unit is still returned; and invoking twice builds separate instances so no state carries over between calls. Compiling the class alongside the sibling coroutine classes confirms the renamed types line up.